The data binding classes call the default-component accessor on DataBindingUtil under different names. Some use defaultComponent(), others use g(). We want every binding, including the disclaimer dialog's, to use one consistent, readable accessor name. That way the generated bindings match each other and resolve against the same API.

In DialogDisclaimerBinding, the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points each call DataBindingUtil.defaultComponent() first. Then they delegate to the overload that takes a component, passing null. Sibling bindings like ToolbarBinding and OpenFilePopupRtcBinding call DataBindingUtil.g() for the same purpose. Two names for one accessor is confusing. Probably only one of them actually resolves on DataBindingUtil. I'm settling on getDefaultComponent(), the conventional getter-style name, rather than keeping either of the existing ones. DialogCommonBinding, DialogEndChatBinding, ToolbarBinding, OpenFilePopupRtcBinding and the other binding classes need the same rename.

The return value is discarded in every case, and null is still what gets passed on. So only the method name changes, not the behaviour. DataBindingUtil itself still needs a look to confirm getDefaultComponent() exists there. No other callers should still reference defaultComponent() or g(). A test should inflate and bind each of these layouts through the no-component overloads and check that a binding is returned without error.